The orders screen still depends on the deprecated Kotlin synthetic view accessors from the Android Extensions plugin. That plugin is being dropped from the build, so this fragment (and the goods list with it) no longer compiles. The orders list, its count label, the empty view, the search field with its clear button, the opened/closed/archived filter, and the add button must keep behaving exactly as before. The fragment also has to keep compiling against the orders view model, whose orders LiveData is now reached differently.

Right now OrdersFragment imports the synthetic accessors for fragment_orders. It uses listOfOrders, findResultLabel, empty_view, clearSearchOrder, fabAddNewOrder, searchOrder, rOpened, rClosed, rArchived and searchFilterGroup as if they were fields. Once the synthetic import goes, every one of those references breaks. In loadAll it also reads viewModel.ordersLD as a property. The model probably now exposes only a getter method, so that call needs to become getOrdersLD(). I should confirm that against OrderModel.

View binding would need a build feature, a generated binding class and changes to how the layout is inflated. Lateinit fields would need assigning in onViewCreated. I'd rather add private computed getters with the same names, each calling requireView().findViewById with the matching type. That leaves every existing call site untouched, including the snake-case empty_view. GoodsFragment gets the same treatment, so the two list screens stay consistent.

There are trade-offs. requireView() throws if a getter is read before the view exists or after onDestroyView. Any EventBus subscriber or async callback that touches these views after the fragment's view is gone now throws instead of silently doing nothing, and those paths still need a look. Every access repeats the lookup, which is cheap but not cached. The generic types must match the layout, or a ClassCastException appears at runtime. The single subscription guard in loadAll stays as it is. A test should open the orders tab and switch each filter radio button. It should also type and clear a search, check that the empty view appears for an empty result, tap the add button, and rotate the device to confirm the lookups still resolve.